The widget's stock list service still calls StockQuote and StockWatchlist through Java-style getter and predicate methods (getDecimalFormat(), isIndex(), isCrypto(), getSymbolList()). Those classes are moving to idiomatic Kotlin properties across the project, and this service needs to follow so it keeps building and reads consistently with the rest of the code. Widget rows should format prices, show trade size and time, and load the main watchlist exactly as they do now.

In getViewAt, the service formats each row with stockQuote.getDecimalFormat(). It decides how to show the last trade size and time by calling isIndex() and isCrypto(). In the loading path it builds quotes from StockWatchlist.getMainStockWatchlist().getSymbolList(). The StockQuote and StockWatchlist APIs are becoming Kotlin properties: other callers such as the dividend view controller, the compact board view, the note view controller and StockWatchlist's own non-index filter are switching to isIndex, isCrypto and decimalFormat. Once those become properties, the method-call forms here probably stop resolving, so this file has to change with them.

The fix is a straight rename at each call site to decimalFormat, isIndex, isCrypto and symbolList. I am keeping getMainStockWatchlist() as a call, because it is still invoked that way elsewhere. I am not adding compatibility getters or a JvmName alias on the model classes, since every Kotlin caller is being moved and keeping both forms would be redundant. Behaviour should stay identical. The index and non-positive-size branch, the crypto fractional-size branch, and the latch-based wait on the main thread are all untouched. It is worth checking any remaining callers of these members in files I haven't updated. A widget test should confirm that an index row shows only the time, a fractional crypto trade shows size and time, and the list still loads from the main watchlist.